The inset helper called `isImeVisible` does not check the keyboard. It checks the bottom system bar, through a bare `2` passed to the insets API. `getBottomInsetHeight` uses the same unexplained literal. The onboarding and profile screens that pad their bottoms with these helpers are therefore hard to read, and easy to "fix" in the wrong direction. The helpers should be named and written for what they actually measure, with no change in behaviour.

Today `getBottomInsetHeight` returns `getInsets(2).bottom` from the root window insets of the content view, or 0 when there are none. `isImeVisible` returns true only when type `2` is visible and its bottom inset is positive. As far as I know, `2` is the bit androidx uses for navigation bars, not the IME. So the name is the problem, not the logic. I'll replace the literal with `WindowInsetsCompat.Type.navigationBars()` in both places. I'll rename the extension and its `@JvmName` wrapper to match: `isNavigationBarVisible` and `navigationBarVisibleOf`. The runtime result should probably stay identical. The other option, switching the check to `ime()`, would change padding on every screen that uses it, so I'm not doing that.

The rename is visible to callers. These all need updating: the top-level wrappers in the utils package, `BaseInsetFragment` and its KDoc and local variable, and the question, soul-question, height, gender, body-shape, age and weight fragments. Other callers probably exist and need a search. The comment in `SoulQuestionFragment` still talks about the keyboard being visible and needs a look. A test should pin down three cases. With no root insets, the check returns false and the height returns 0. Navigation bars that are visible with a positive bottom inset yield true and that height. A zero bottom inset yields false.